The carousel screens for categories and products are switched on by a hard-coded flag, so every build shows them. Each app build should be able to turn the carousel on or off through its app-config.xml instead. When the setting is absent, the carousel should stay off.

Today `isCarouselEnabled(Context)` ignores its context and returns the constant `CAROUSEL_ENABLED`, which is true. Changing that means editing code. The app already ships an app-config.xml asset that `XmlUtils` parses, so the setting belongs there. I'll add a small `XmlUtils.isCarouselEnabled(InputStream)` that reads the first `carousel` element's text with `Boolean.parseBoolean`. A missing element probably yields null text, and that parses to false, which gives the wanted default.

In `Utils` I replace the constant with a nullable `Boolean` cache. The asset is opened with try-with-resources only while the cache is still null. If opening or parsing throws, I return false and leave the cache null, so a later call tries again rather than locking in a failure. A test should pin down three cases: true for `<carousel>true</carousel>`, false for "false" or other text, and false when the element is missing.